In the forward-video card of the kankan feed, the view that shows the external link's picture is called `shareAvatar` in its binding. The name suggests a user avatar for sharing, but the view actually shows the linked content's image. That makes the binding code misleading, and it is out of step with the plainer, role-based view names being adopted across the other bindings. The view should get a name that says what it is. The card must look and behave exactly as it does now.

Today the binding clears the tag on `shareAvatar` at construction. When the item changes, it shows or hides that view with `bindGoneUnless` on `externalLinkImageNotEmpty` and loads `externalLinkImage` into it. Under the 0x81 mask it also sets the failure and placeholder images from `themeImgNoImage`. As the existing comment notes, the content container and title follow `externalLinkTitleNotEmpty` instead. So when there is a title but no image, the card shows without its picture. None of this logic is wrong. The only problem is the name, which describes a sharing avatar instead of the link image the view really holds.

I'm renaming the field to `avatarView` everywhere this class touches it: the tag clearing, the visibility and image calls, and the theme-driven failure and placeholder images. Every call, argument and dirty mask stays the same. I'm making it a real rename rather than leaving the field alone and adding a comment or a local alias. An alias would keep two names for one view, and the related bindings are getting the same treatment, with names like `imageView`, `titleView` and `frameLayout`. A consistent name across the bindings is the point.

This class only reads the field; it doesn't declare it. So the declaration in the parent binding class and the view id in the layout it comes from probably need the same rename, or the build breaks. Any fragment, adapter or holder that reaches `shareAvatar` through the binding also needs a look. Nothing should change at runtime, so a compile plus a quick check of the card is enough. The checks: the image is hidden when the link image is empty, the container and title are hidden when the title is empty, and the placeholder image still appears after a theme switch.